When the goal is set in a non-ml unit such as ounces, the month report judges the level wrongly, because the goal is compared against sums kept in ml. Also, a banner from an earlier view of the page is never released when the view is rebuilt.

The non-ml branch formats the monthly average divided by countDayOfMonth for display. The sums themselves stay in ml, but `goal` is left in the profile's unit. Whatever compares against `goal` afterwards, probably the report level, then measures ml against ounces and reads far too high. I multiply `goal` by 30 in that branch so both sides are in ml, and leave the displayed division alone. WeekFragment has the opposite mistake, dividing `goal` by 30, so it needs the same fix. A test should pin a 60 oz goal with 1200 ml drunk, which is 40 oz or about 66%, and expect "Normal" on both the week and month pages.

The `adView` field outlives the view. A rebuilt view creates a new banner while the old one is never destroyed. Before the payment check, I destroy any existing `adView`. The null check covers the first build and the paid case, where `adView` stays null. DayFragment and WeekFragment get the same guard.